The detail section of the older product page does not build. It still refers to list adapters, a gift adapter, an analytics tracker, a language-list helper and loading and error methods on the base activity that the project no longer provides under those names. The sibling activity that hosts this view has already moved to the project's current helpers.

The page should compile again and keep its behaviour:
- the also-bought, also-viewed and top-selling grids
- the first gift
- the return-policy and shipping-price loading dialogs
- the same tracking event names
- review pictures that actually load at a small thumbnail size

Right now `ProductDetailInfoView` fills three product grids (also bought, also viewed, top selling) with a `ProductListAdapter` that takes a list and a context. It shows the first gift through `GiftAdapter`, reports taps with `Tracker.track`, and builds the policy-language lookup from `LanguageConfigs`. Around the two network calls it uses `showLoading`, `hideLoading` and `showError` on `BaseActivity2`. The review strip uses a `ReviewPictureAdapter` that gets the picture list plus the whole review list. None of these match what the project provides now, so the view fails to compile. `NewProductDetailActivity` has already moved to `EventTracker`, `ProductBannerAdapter` and the other current names.

The fix is to point each call at its current counterpart. Tracking goes through `EventTracker.trackEvent`, keeping the same event strings ("Description", "Write_a_review", "Return_policy", "View_Reviews", "Combo_deal") so analytics stay continuous. The gift uses `ProductGiftAdapter`, still constructed on the empty list before the first gift is added and notified. The policy request reads its languages from `app.util.LanguageList`. The loading dialog becomes `showLoadingDialog` and `dismissDialog`, and the server's error text goes to `showShortToast`. In both callbacks the dialog is still dismissed at the top of `onResponse`, before the success check, so a failed response doesn't leave it spinning.

For the grids, I'd rather not write a new adapter. I'll reuse the generic `listadapter.BaseListAdapter` with `ProductAlsoViewedHolder` as the cell. That only works if every list handed to it is a `ProductAlsoViewedBean`, so `ProductDetailRecommendProductsBean` has to extend `ProductAlsoViewedBean`. Because the server sends no price texts for recommended products, it overrides `getProductPriceStr` and `getPromotionPriceStr` to format its raw prices through `MyApplication.formatPrice`. The top-selling list probably holds the same kind of bean, but I should check its element type before assuming the holder fits. The file already imports `com.talvero.store.base.BaseListAdapter`, which `ReviewAdapter` still extends, so I'll write the generic one fully qualified rather than fight the name clash.

For review pictures I'll use the shared `ImageAdapter<String>` with a 60dp square cell and an 8dp gap, both converted with `AppUtils.dp2px`. The remaining numeric arguments are zero, and I should confirm what they mean in the constructor. `commentPictureUrlArr` seems to hold bare image names, and the old adapter probably resolved them itself. So while collecting them I'll prepend `AppConfig.reviewImageMediumBase`, since a plain image adapter expects full URLs. Dropping `setData(list)` means the strip no longer knows which review each picture belongs to. I need to check whether tapping a thumbnail relied on that.

Edge cases:
- A review with an empty picture array simply contributes nothing.
- When the combined list is empty, the strip stays hidden as before.
- If `commentPictureUrlArr` is null, the inner loop would still throw, the same as now; I'm not changing that.
- The language loop still lets the last matching entry win.

Beyond this file, the host activity's imports, the new `ReviewAdapter`, and the added `logViewContent` and `logAddToWishlist` on `PurchaseTracker` belong to the same move.

To verify, first the module must build. After that, a test should pin down a few things:
- A `ProductDetailRecommendProductsBean` reports price strings formatted from its prices in the current currency.
- The review picture URLs begin with `reviewImageMediumBase`.
- Each grid gets one cell per item.
- Both network callbacks dismiss the dialog on failure as well as on success.